The channel settings middleware builds its Rx chains with short, unclear operator names (h, i, j, F, DK) where the standard RxJava names belong. Nobody can tell from reading it which thread work runs on, how a Single becomes an Observable, or what a Completable emits when it finishes. Neighbouring classes have the same problem. I want these chains to use the standard RxJava operator names so the code reads plainly and matches the library's public API. Behaviour, threading, emitted actions and element order must stay exactly as they are now.

Right now the member-loading branch zips getSortedChannelMembers and getMembersRole for one channel id. Each source gets h(Schedulers.io()), the two results go into MembersLoaded::new, and the result is cast to Action and passed through DK(). UpdateChannelRole calls canEditChannel and chains fetchMemberIds through i(...). RemoveMember and ChangeMemberRole call promoteToAdmin and demoteToMember, attach MemberRemoved or ResetMember with F(...), then cast and call DK(). fetchMemberIds turns the sorted member list into ids with i(Observable::fromIterable), map, toList, then j(toMemberIdsAction) and DK(). None of these short names says what the operator does, so I work out each one from the types and the surrounding calls.

The types decide the mapping. h on a Single that feeds zip is subscribeOn. DK at the end of a Single chain that the method returns as an Observable is toObservable. i on a Single whose lambda returns an Observable (fetchMemberIds, Observable::fromIterable) is flatMapObservable. F takes a ready-made action value after a repository call that emits nothing, so it is probably toSingleDefault on a Completable. j on the Single from toList is map. I keep each operator where it is instead of restructuring. For example, I could have moved subscribeOn onto the zipped Single, but that would change where subscription happens.

There are a few edge cases. Zip's argument order has to stay members first, then roles, to match the MembersLoaded constructor, as the comment there says. The id list has to keep the sorted order, which fromIterable, map and toList already preserve. The ShowError(-300202) fallback stays as it is. The same rename is needed in ChannelMemberManager (flatMapObservable in getSortedChannelMembers, map and toSingle(true) in canEditChannel), in MessageInputView (subscribeOn, observeOn, onErrorComplete) and in StarChannelPresenter2 (flatMap, observeOn, subscribe), so the codebase uses one vocabulary. I still need to look for any remaining short-named calls elsewhere.

A test should check that loading members emits one MembersLoaded holding the members and roles in that order. It should check that RemoveMember and ChangeMemberRole each emit their action with the right member id only after the repository call completes. It should check that UpdateChannelRole yields ids in sorted-member order, and that the fallback path still yields ShowError(-300202).